The message-dispatch method in MessageHandler is hard to read. In the adapter registration branches (6000, 6100, 6200, 6300 and 1000), the value returned by p_2.a is held in a variable called manager2 even though it is a BaseAdapter and sits beside a real AdapterManager called manager. The method also takes a copy of the controller field and, in the forwarding branch, a second copy of msg.what. Each copy makes a reader wonder whether the two values can differ. I want the method cleaned up so it reads plainly, with no change in behaviour.

At the moment handleMessage reads msg.what into what and then dispatches on it. The branches for 6000, 6100, 6200 and 6300 all do the same thing. Each fetches the AdapterManager from AppContext, calls p_2.a with a class name, the manager's config and activity and true, and stores the BaseAdapter result in manager.adapters under a fixed key when it is not null. Branch 1000 does this twice. It uses manager.notificationClassName first and then the HighlyPush class with false, and both results go under "LocalNotification". In every one of these branches the result variable is named manager2, which suggests a second manager when it is really an adapter.

The method starts by copying the controller field into a local called controller. The branch code that uses the controller already calls this.controller.setImageVisible directly, so the local is probably never read. I still need to check the rest of the method body before I remove it. The forwarding branch has a similar issue. After it passes msg to the listener's activity through myHandleMessage, it reads msg.what into what2. It then tests what2 against 0x2E630 to 0x30D40 (lower bound included, upper excluded) or against 0x1F43, to decide whether the AdBase also gets the message.

My plan is a rename and a removal of redundant locals, with no restructuring. I could pull the repeated "call p_2.a and put when not null" pattern into a helper. The branches do suggest it, since they differ only in class name, key and flag. I'm holding off because the goal is readability with zero behaviour change. A rename keeps every call, argument and key exactly as it is, so it is much easier to check. So I rename manager2 to adapter in all five places, including the reassignment in branch 1000, and I drop the unused controller local. Each branch declares its own manager and adapter inside its block, so the new name can't clash with anything across branches.

The replacement of what2 by what needs a careful look. what is read before the listener runs, and what2 is read after myHandleMessage(msg) returns. The two values are the same only if nothing in the forwarding chain writes to msg.what. I need to confirm that myHandleMessage and anything it calls leave msg.what alone. If they do write to it, that would be surprising, but the substitution would then quietly change which messages reach the AdBase. The bounds and the 0x1F43 check stay exactly as they are. Only the variable changes. The comment about 190000 to 199999 plus 8003 still describes the test correctly.

Nothing else has to change. Every name involved is local to the method, and nothing outside handleMessage can see them. I'll read the finished method once more to make sure no remaining reference to controller, manager2 or what2 is left behind. The compiler will catch any I miss.

For tests, I'd pin down the observable dispatch. A message with what 6000, 6100, 6200 or 6300 should register the returned adapter under "HippoAnalytics", "nf_google_play_core_lib", "nf_google_play_games_lib" or "nf_byteplus_lib" when p_2.a returns one. It should register nothing when p_2.a returns null. For 1000, when both lookups succeed, the second adapter should be the one left under "LocalNotification". For the forwarding path, I'd check values at the edges: 0x2E62F, 0x2E630, 0x30D3F, 0x30D40 and 0x1F43. The messages inside the range and 0x1F43 should reach both the listener and the AdBase, and the others should not reach the AdBase.